In DealThread, the dealing countdown lives in a public field called `i`, which says nothing about its purpose. That makes the deal sequence hard to follow. The counter should have a name that describes what it counts, with no change to how dealing behaves.

DealThread starts its counter at 28. On each run it draws a lay pile card once the counter drops below 5 and deals a single card otherwise. It then decrements the counter and reposts itself with a 150 ms delay while the counter is still above zero. The counter is a public field named `i`, so a reader has to trace the whole run method to learn that it holds the number of remaining deal steps. I'm renaming it to `stepsLeft`, since that says what it holds. I'm keeping it public, because making it private or adding an accessor would be a separate decision.

Every comparison, the starting value, the decrement and the repost condition stay exactly as they are. Only the identifier changes. Because the field is public, other classes may read or write `i` directly, and I still need to search the project for that and update any uses, since none are visible here. There is nothing new for a test to check beyond the existing behaviour: the same number of dealt and lay pile cards, in the same order, before the runnable stops reposting itself.